The file with these helpers does not compile. Each receiver-as-first-argument wrapper (logAll, click, isNotNullOrEmpty, the toast helpers, stopThisService, closeDialogAndSound) has the same JVM signature as the extension it forwards to, and so does the Context overload of startForeGroundHandled. The build fails on these clashes. The fix must let it compile again while keeping every existing Kotlin call site working unchanged.

In this file extensions such as Exception.logAll(TAG) sit next to a plain function of the same name that takes the receiver as its first parameter and forwards to it. Both are top-level, so both compile to static methods on the same file class. An extension's receiver becomes its first JVM parameter, so logAll(Exception, String) is emitted twice and the compiler reports a platform declaration clash. The same applies to click, isNotNullOrEmpty, showShortToast, showLongToast, stopThisService and the two closeDialogAndSound forms. Context.startForeGroundHandled(Intent) has the same problem with the existing startForeGroundHandled(context, serviceIntent). The startNotification wrapper probably does not clash, because its parameter list seems to differ from the extension's, but I still need to confirm that.

Renaming the Kotlin functions or moving the wrappers into an object would break every call site. Instead I give each wrapper its own JVM name with @JvmName. That leaves Kotlin names and overload resolution untouched and only changes the bytecode name. The two closeDialogAndSound wrappers can share one JVM name because their parameter lists differ. Any Java code calling these helpers would now see the new names, so Java callers still need a check. The test is simply that the module compiles and that both the extension and argument-first call forms still resolve and behave identically.